The image/video share screen's click listener is out of step with the rest of the project. Several classes it relies on now use clearer names: the live-wallpaper preference accessors, the image repository's add/remove methods, the gallery LiveData read, the reset action's singleton and the activity's ad holder. This listener still calls the old names. Its "share video" path also builds the send intent by hand through a long, hard-to-follow block. The listener should work with the current APIs, and sharing a video should still open the same chooser with the same content.

The listener's share branch turns the current video file into a Uri, through FileProvider or Uri.fromFile. It then assembles the intent by hand. It sets SEND, writes the calling-package extra under both the androidx and support-v4 keys, and adds flag 524288. It walks the context wrapper chain to find the hosting Activity and writes its ComponentName under both calling-activity keys. It wraps the single Uri in an ArrayList, sets type "video/mp4", and branches between SEND with one stream and SEND_MULTIPLE. It calls a helper named g1.h.b.o.a, whose purpose is unclear from its name. Finally it starts a chooser titled with R.string.text_share. For one file, most of that branching never runs.

That block does what ShareCompat.IntentBuilder is meant to do. I will replace it with a builder on shareImageActivity5 that sets the type to "video/mp4", sets the stream to the Uri, sets the chooser title from the same string, and calls startChooser. I expect the builder to write the calling-package and calling-activity extras and to attach the stream to the intent's clip data the way the helper probably did. Keeping the hand-written version would mean keeping the opaque helper call and the dead multi-stream branch. Nothing here shares more than one file, so setStream is all that's needed and addStream isn't.

On edge cases: if uri were null, the old code dropped EXTRA_STREAM, cleared clip data and masked off flag bit 1. The builder probably does the same when no stream is set. Both paths that produce uri assign a value, so this case is unlikely to arise. The chooser title and MIME type stay exactly as before.

The remaining edits bring the listener in line with renamed collaborators. In the set-wallpaper branch, pendingPath is read through prefHelper.getLiveWallpaper() before setLiveWallpaper(path) overwrites it. The ordering matters, because pendingPath must keep the previous wallpaper path, and I will keep it. The delete confirmation still passes DeleteImageAction for "yes" and the reset action for "no". The reset action is now referenced as ResetMediaSessionAction.instance, and the activity's field is now nativeAdHolder. In the favorite toggle, the repository calls become addImage and removeImage, and the gallery list is read with galleryImages.getValue(). The in-place list edit and its null check stay the same.

Other things to change: add the androidx.core.app.ShareCompat import. Check whether Activity, ContextWrapper, ComponentName and Context are still used elsewhere in the file before dropping their imports. ArrayList stays, since the favorite branch uses it. I also need to confirm that prefHelper, imageRepository, ResetMediaSessionAction and the activity really expose these names. The album observer already reads getLiveWallpaper through the view model's prefHelper, which suggests the rename is in place there.

A test should pin down the video share. The chooser's wrapped intent should be SEND with type "video/mp4". Its EXTRA_STREAM should equal the FileProvider Uri, read permission should be granted through clip data, and the chooser title should come from R.string.text_share. For wallpaper, it should check that pendingPath holds the old preference value after the click while the preference holds the new path. For favorites, toggling on should add the image to both the repository and the gallery list, and toggling off should remove it from both. The delete path should show the confirmation dialog without deleting anything until the user confirms.